The plain-text scorecard export is misaligned. The first column is sized only for "#" and the hole numbers, so the "Total" label in the last row overflows it and pushes that row's scores out of line with the columns above. Every row should line up, "Total" included.

Right now buildPlainText starts each column width at its header length, with a minimum of 2. It then widens column 0 only to fit the widest hole number. The last row is labelled "Total", which is five characters, and nothing accounts for it. With a handful of holes, column 0 stays at 2 wide, "Total" spills over, and its scores drift right of the columns above. The expected strings in the current tests even encode that skew.

The simplest fix is to seed colWidths[0] with the length of "Total" before the hole loop. The existing maxOf in the loop still lets a wider hole number take over if one is ever wider than "Total". I'll update the comment there to say so. The padding of player columns doesn't change. Both existing expectations need rewriting, since the "#" header and every hole row now pad to the same column 0 width as "Total". The tests should pin down that the player columns start at the same offset in every row, including two-digit holes like 10.